Several AppConfig accessors have names that don't match what they control. isLegacyMode/setLegacyMode handle desktop mode, getChromeVersion/setChromeVersion store the user-agent choice, and isAdblockFeatureEnabled/setAdblockFeatureEnabled toggle element hiding. These names mislead readers and callers. The accessors should be named for what they actually do.

Today AppConfig exposes isLegacyMode and setLegacyMode. They read and write the "legacy" key, but every caller uses them for desktop mode: BrowserConfig assigns the result to desktopMode, and the menu toggles it under R.string.a5. getChromeVersion holds the 1-based index into R.array.o, where 6 means the custom agent, and has nothing to do with a Chrome version. isAdblockFeatureEnabled feeds adBlocker.setElementHidingEnabled, AdBlocker.create and the checked state of setting item 2. I'll rename them to isDesktopMode/setDesktopMode, getUserAgentChoice/setUserAgentChoice and isElementHidingEnabled/setElementHidingEnabled.

I'm deliberately keeping the stored keys ("legacy", "user_agent", "adblock_feature") and the defaults as they are. Renaming the keys would silently reset users' saved preferences. This is a rename only, so every caller has to move with it: BrowserConfig, MenuPanel, BrowserFragment, GeneralSettingsFragment, AdblockListFragment, AppModule and BrowserPanelsTest. The compiler will catch any I miss. The existing tests should keep passing unchanged in behaviour. They still check that a custom user agent stores choice 6 and that the desktop toggle reflects the setting.